Opening the camera preview can freeze or crash the app. When the preview surface is created, the camera is opened and the preview started right on the thread delivering the surface callback, which stalls the UI. If the camera is unavailable (held by another app or blocked), the app crashes instead of failing quietly. Toggling the flashlight also crashes on devices whose camera reports no flash mode. The preview should open without blocking the UI, and a missing camera or missing flash should be handled without crashing.

Right now the `surfaceCreated` callback opens the camera with `Camera.open()` when `mCamera` is null. It then calls `setPreviewDisplay(holder)`, `updataCameraOrientation()` and `startPreview()`, all inline on the callback thread. `Camera.open()` is slow and throws a `RuntimeException` when the camera can't be connected, and nothing catches that, so the app crashes. The flash toggle reads `parameters.getFlashMode()` and calls `contains` on the result. On hardware without a flash that value is probably null, which gives a NullPointerException.

The class already has `mBackgroundHandler`, so I'll move the whole open-and-preview sequence into a Runnable posted there instead of adding a new thread. If the handler is null, the background thread probably isn't running yet, so I'll return early and skip the preview. I still need to check where the handler is created and released to be sure that is always true. Inside the Runnable I'll keep the existing rule that a held camera is reused rather than opened again. I'll wrap `Camera.open()` in a try/catch that logs under `TAG`, and bail out if `mCamera` is still null, so the preview steps never touch a missing camera. The `IOException` on `setPreviewDisplay` stays only logged, as before.

For the flash toggle, a null flash mode should simply return false so nothing is switched. Because `mCamera` is now assigned on the background thread, other methods that read it may race with it; that needs a look. Tests should check three things: a failing `Camera.open()` does not crash, a null flash mode returns false, and a surface recreated while the camera is held reuses that camera.